The album screen's dialogs and action buttons are out of step with the shared glass components. Both boxes that wrap dialog content mark "this is inside a dialog" with their own flag, while the other dialog wrappers now use the local that glass buttons read for that purpose. Glass buttons in these album dialogs should be treated as dialog buttons, just like everywhere else. The confirm and save buttons and the subscribe action must also point at their current shared content and action definitions. Their behaviour should not change: same enabled rules, same subscribe toggling.

Today both branches of the album dialog box end the same way. After the box node is set up, the content runs under `N.e_2.a` with `GlassComponentsKt.LocalFlag` provided as TRUE, through a `ComposeBranchLambda` over `content`. One branch uses variant 3 and the other variant 4. Further down, the confirm button is a `GlassButton` with fixed flags false and true and content from `ComposableLambdas.confirmButtonContent`. The save button's enabled flag is `!f4.j_2.t0((String) stateA.getValue())`, so it depends on the current text. The subscribe callback is built as a `StateUpdater` that captures `isSubscribed`, the scope, the state, the api and the podcast, with discriminator 1.

The problem is which local gets provided. `ComposeBranchLambda` is moving from `ContentLocals.enabled` to `GlassComponentsKt.LocalGlassButtonInDialog`, and that is probably the local `GlassButton` checks to decide how it looks inside a dialog. If the album screen keeps providing `LocalFlag`, its buttons probably never see that they sit in a dialog. So I switch both provide calls to `LocalGlassButtonInDialog`. I keep the group keys 944603009 and 2028392074, the variants 3 and 4, and the `56` mask exactly as they are. I also point the confirm content at `SkeletonLambdas.buttonContent`, the save content at `ComposableLambdas.composable06`, and the subscribe updater at `LaunchAction2`, with the same arguments in the same order.

I prefer one shared local over two alternatives the code suggests. Keeping a separate album-only flag would keep the two out of sync. Passing a dialog parameter into every `GlassButton` would change each call's argument list and its bit masks (27648/6 and 24576/10). With the shared local, every call site stays as it is and only the provider changes. For the same reason I leave the save button's enabled expression alone. The value in `stateA` must still be a String, or the cast throws.

For the subscribe action, `isSubscribed` is captured when the updater is built. That stays correct only because it is one of the remembered inputs, so a flip rebuilds the updater. I still need to confirm that `LaunchAction2` with discriminator 1 does the same subscribe/unsubscribe work the old updater did. I also need to check that `SkeletonLambdas.buttonContent` and `composable06` draw the same confirm and save labels as before, and find any remaining users of `LocalFlag` and `ContentLocals.enabled`. A test should pin down four things:
- a `GlassButton` inside either album dialog branch reads TRUE from `LocalGlassButtonInDialog`;
- outside the dialog it reads the default;
- the save button enables and disables as the text changes;
- tapping subscribe twice toggles the state both ways.